The marker type for an enrolled TOTP factor is named TokenInfo. That reads as a general token description and is easy to confuse with the real token types around it. It should carry a name that says it marks a TOTP factor, and every user of it should follow.

Today UserInfoResponse keeps its totpInfo field, constructor parameter and getTotpInfo() return as TokenInfo. That class's own doc comment says it only marks an enrolled factor as TOTP and carries no fields. Its creator skips every field and returns an empty instance. The name fights with TokenResponse and the session-token classes nearby, so a reader could expect it to hold token data. I am renaming the class to TotpInfo, to match the totpInfo field and getter that already use that word. This is a plain rename: the parcel layout and the creator's skip-all behavior stay the same, so existing parcels still read.

Every reference has to move together or the build breaks. That means the field, constructor and getter here, the import and field type in SessionTokenData, and the local and CREATOR use in SessionTokenDataCreator's case 4. The local there is still called tokenInfo, which is harmless. AuthSessionTest builds these objects directly and needs the new name too. Its existing assertions on converted infos should keep passing unchanged, which shows behavior did not shift.